The hand-written binding classes such as FilterSortBinding do not act like real ViewDataBinding subclasses. Calling invalidateAll() on them does not force a full rebind, and setting the click listener through the generic variable API does nothing. They should support both, so that shared code can drive any binding the same way.

Right now the constructor calls a private-style helper, markAllDirty(), which sets mDirtyFlags to 2, the full-rebind bit (setClickListener uses bit 0). Because the name is not the framework's invalidateAll(), a caller that invokes invalidateAll() on the base type probably skips our flag. The dirty flags are then not updated and nothing is rebound. Also, there is no setVariable override, so generic callers passing a listener by variable id are silently ignored. The fix is to rename the helper to invalidateAll() and mark it @Override. The constructor keeps calling it, so the first pass is unchanged.

I'll add setVariable. It routes id 32 to setClickListener, casting to View.OnClickListener, and returns false for any other id. I'm probably assuming 32 is the generated BR id for clickListener, and that still needs a check against BR. The same edit applies to the sibling bindings: SimpleToolBarBinding, ExpLogBinding, BankCardBinding2, LuckyBagBinding and the others. A test should show two things. First, invalidateAll() sets the flags so that executeBindings rebinds. Second, setVariable(32, listener) attaches the listener and returns true, while an unknown id returns false.